The generated container view that assigns `leftImage` and `rightImage` after inflating its own layout is wired to a local set of view-binding types (`ViewFinder`, `ViewChangedListener`, `ViewInjector`). Sibling generated views and activities are being moved to the standard AndroidAnnotations view API. This class has to move with them, or it stays tied to the local types and cannot take part in the library's notifier mechanism.

Binding must behave exactly as it does today:
- the layout is inflated once,
- both images are assigned,
- `setupViews` runs only after both images are assigned.

Today `TwoGridContainer_` implements `ViewFinder` and `ViewChangedListener` and holds a private `ViewInjector` as `lifecycleHelper`. `setupHelpers` makes that helper the active notifier, registers the view, and then restores the previous notifier. In `onFinishInflate`, the `inflated` flag ensures the layout is inflated only once, and then the helper is notified. `bindViews` looks up `leftImage` and `rightImage` through the finder and then calls `setupViews`.

I am moving the class onto the library types: `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. The static `replaceNotifier` and `registerOnViewChangedListener` calls keep the same swap-register-restore shape. The callback becomes `onViewChanged`, and lookups go through `internalFindViewById`.

`HasViews` requires the view to provide `internalFindViewById` itself, returning a generic `T extends View`. I implement it by delegating to the view's own `findViewById` with an unchecked cast. That delegation is the least surprising choice and matches the other generated classes being converted the same way. The generic return makes the explicit `ImageView` casts redundant, but I keep them so the assignments read as before. I also need the `android.view.View` import for the bound.

The same conversion happens in `StickerTitleView_`, `StickerPackageItemView_` and `RegisterSetPrivateAccountActivity_`. Any other code that still references the local view-binding types probably needs a look too, so nothing is left depending on them.

The edge cases to preserve are ordering and idempotence. `setupViews` may use the images, so it must stay after both assignments. `onFinishInflate` can be called more than once, and `inflated` must still stop a second inflate and a second notification. The notifier swap must restore the previous notifier so other views are not bound through this view's helper.

A test should cover three things:
- Constructing and inflating `TwoGridContainer_` leaves both images non-null when `setupViews` runs.
- A repeated `onFinishInflate` does not re-inflate or re-bind.
- After construction, the globally active notifier is the one that was active before.